The tests for the post-editing screen can break when the app's own background machinery runs during them. They record every event that passes through the event bus, and they take whatever service was started next as the upload. Other parts of the app also post bus events and start services, so the tests can pick up extra events, or take another service for the upload, and fail. The tests should check only the post screen's own announcements and the upload service start. Unrelated app activity should not make them flaky.

Right now the subscriber in the test setup adds every object that goes through EventBus to the events list. The post tests then check that list, and one of them asserts that it is empty when the post is refused for lacking media. The upload checks use shadowOf(app).getNextStartedService() and assume the first started intent is UploadService. Once the app or its SDKs start their own services, or post their own events, during the activity's life, both assumptions fail. The refusal test can then see a non-null service or a non-empty list even though the screen did nothing wrong.

I'll narrow the subscriber to what the post screen actually announces. That means any MessageEvent, plus an Event whose tag is "publish_article". I could clear the list just before the click, but that still races with background posts that arrive after it, so filtering by kind is more robust. For services I'll add a helper that drains the started-service queue and returns the first intent whose component class name is UploadService, or null if there is none. Draining also throws away unrelated starts, which is fine here. The null-component case has to be guarded, because implicit intents carry no component. I'm folding the explicit class-name assertion into the helper, so the first test no longer repeats it.

The background services test needs the same pattern for TraceServiceImpl, since it had the same next-started-service assumption. The tests should still pin down the upload's extras (files_path, content, cid, video_path). They should also confirm that a refused post starts no upload, shows the post_needs_media toast, emits no matching events, and leaves the activity running.